When the connection drops or times out while the Offline Sync screen is sending a shift handover note, the error handler itself crashes on the missing response. The screen should show its "Something went wrong" message, stay open, and keep the unsent note for a later retry.

In this onErrorResponse, after the toast, the handler builds a string from error.networkResponse.data without checking that networkResponse exists. On a timeout or lost connection Volley gives no response, so this throws a NullPointerException. That exception escapes before the token check further down is reached, and probably before anything that keeps the screen and the pending note intact. The other error handlers in this activity already guard this read, so the fix is to match them. When networkResponse is null I use the placeholder "Network Response Data is Null", and the logging and token-check flow after it stays the same. I could wrap the whole read in a catch for the NPE, but that would also swallow real faults and would differ from the handlers around it.

The test should sign in, insert a posted shift handover note, open Offline Sync, stop the server, and trigger the sync. It then checks that "Something went wrong" is shown, that OfflineSyncActivity is still on top, and that getShiftNotesByTeam does not return null.